Activity request codes are written as bare integers, such as 21 for the tutorial screens and 16, 20, 26, 28, 29 and 37 elsewhere. Launchers and the onActivityResult handlers each hard-code their own copy. They can drift apart or collide without anyone noticing. Each code should be defined once, with a meaningful name that both sides share.

In OptionsFragment, both startTutorialActivityM1 and the M2 launcher call startActivityForResult on the host activity with a literal 21. OnboardingActivity separately checks requestCode == 21 together with RESULT_OK before it calls finish(). Nothing ties those two 21s together except the comments. The same pattern repeats across the app: 16 for picking a payment account, 20 for 3-D Secure, 26 for password reset, 37 for the country picker, and so on. I want one shared RequestCode holder in Constants, and every launcher and handler should reference a named value from it. A per-class companion constant would still leave sender and receiver in different classes, each keeping its own copy.

The tutorial value keeps its number 21, and M1 and M2 still share one code on purpose. The onboarding close behaviour should not change. Every other code should also keep its current number, and each file that uses them needs the Constants import. A test should launch either tutorial option, return RESULT_OK, and check that onboarding finishes. It should also confirm that a different code or a non-OK result leaves the slides open.